The populator overloads of putPairs, addPairs and setPairs in the short→float builder wrap the method reference passed to the populator in an explicit cast to Target. Consumer<Target> already fixes the parameter type, so the cast adds nothing, clutters already long one-line methods, and can draw redundant-cast warnings from IDEs and linters. The same pattern appears in other builder classes, including the pair-series, vertex and byte builders. These calls should read cleanly without the cast, with identical behaviour and public signatures, consistently across the builders.

Each populator overload here, whether it takes a capacity or falls back to DEFAULT, calls C.fill with a mode number (1 for putPairs, 2 for addPairs, 3 for setPairs) and a lambda. That lambda receives the container under construction, m, and hands the user's populator a method reference m::put cast to Target. So the user's callback gets a Target whose single abstract method forwards to put on the container being filled.

The cast can only work on a method reference if Target is a functional interface, and its only job is to supply a target type. The argument position already supplies that. populator is declared as Consumer<Target>, so accept expects a Target, and the compiler infers the same functional type for m::put without being told. Consumer.accept is not overloaded, so there is no competing target type that the cast would need to settle. The cast is purely redundant.

Leaving it in place costs readability and produces redundant-cast warnings, and those warnings multiply because the pattern repeats across many sibling builders. The others show the same shape with DataPoint in the pair-series builder, SeriesOptions2 in the vertex builder and ByteSink in the byte builder. I could suppress the warning instead, but that hides a real redundancy and leaves the noise in the source. I could also introduce a named adapter or a helper in the core type, but that adds surface for no gain. Removing the cast is the smallest change that keeps the code honest.

The edge case I care about is method reference resolution. If the container's put is overloaded, for example with a primitive and a boxed variant, the compiler chooses among them against the function type of the target. With the cast, that function type came from Target. Without it, it still comes from Target through accept's parameter, so the same overload is selected. A cast on a method reference also emits no runtime check, so nothing observable changes at runtime. The mode numbers, the capacity versus DEFAULT split and the C.fill calls all stay exactly as they are. The public method signatures are untouched, so callers are unaffected.

This should be applied uniformly, not just to this class. All six populator overloads here need it. The pair-series, vertex and byte builders need the same edit, with the cast to their own callback interface dropped from s::add or m::put. Any other builder classes following the pattern still need a look so the style stays consistent. The other overloads, for pairs, maps, arrays, iterables and iterators, contain no cast and need nothing.

The change is behaviour-preserving, so tests should pin that down rather than anything new. For each of putPairs, addPairs and setPairs, with and without an explicit capacity, a populator that calls the provided Target several times should produce the same contents as the equivalent array or pairs overload in the same mode. That includes repeated keys, where put, add and set semantics differ. An empty populator should yield an empty result, and a capacity argument should not change the contents. It is also worth compiling with lint warnings enabled to confirm the redundant-cast warnings are gone and no ambiguity errors have appeared.